The client picker dialog still uses the old model vocabulary. It returns its selection as a batch type and reads a client's name and address through an info object. The rest of the app is moving to the unified model, where a selection is a client group and a client's name and postal address come from its address. The picker needs to follow so the app builds and behaves consistently.

Today `ClientPickerDialog` imports `model.ClientBatch`. Its `ClientPickerCallback.onSubmit` takes a `ClientBatch`. The search filter normalizes `client.getInfo().getName()` and `getAddress()` through `PathUtil.normalize`, and submit builds a `ClientBatch` from `toRemove` and the note text. The model now describes a client's identity and postal address with `Address`. Its `getName()` joins the non-empty name lines 1 and 2 with a space. Its `getAddress()` joins the non-empty lines 3 to 6 with ", ". Other callers such as `DeliveryDialog` and `ExitRoundTask` already go through `getAddress()`, and `DeliveryDialog` passes selections around as `ClientGroup`. The picker is left on the old names, so I rename its types and accessors to match rather than keep an adapter.

The search keeps its meaning: it matches the query against the name first, then against the address. `Address.join` returns an empty string, not null, so the existing null checks still pass harmlessly. `join` calls `length()` on each line, though, so a null line from the parser would throw; that probably needs a look. Every implementer of `ClientPickerCallback.onSubmit` has to switch to `ClientGroup`, and I need to confirm that `ClientGroup` has a constructor taking the removed-client list and the note. A test should check that a query matching only line 2 or only line 5 still finds the client. It should also check that the submitted group carries the note and the immutable flag.